The app starts Koin with only the database module, so nothing gets the forecast service, the weather/METAR modules or billing. Forecasts can't resolve their dependencies, and billing never learns the user's tier. The app should wire every module at startup and initialize billing so tier-dependent forecasts and the loading screen can proceed.

Today onCreate in FlyableApplication stops any old Koin, then starts one that knows only databaseModule. The core module from AppModuleKt, the metar AppModules and BillingModule are never registered. So a get of ForecastService, LocationRepository, BillingManager or TierPrivileges from the global context probably fails. The fetchForecast in WeatherRepository waits on billing.state until it stops loading. That waiting needs a BillingManager that someone has initialized. Otherwise forecasts and the loading screen hang.

I'll register all four modules in the one startKoin call. The metar and billing module getters aren't typed as Koin Modules, so they need a cast. I'll keep the result's koin and call initialize(this) on the BillingManager singleton there. That way the tests and the activity share the app's own billing instance instead of building their own, and StorageTest and BillingTest can pull repositories and billing from GlobalContext. Tests should pin down that the app starts Free and that the tier drives isPremium. They should also check that forecast days follow the tier: 3 for Free, 7 for Essential.